When Po3Offline forwards an offline SpO2 result to the S Health handler, it tags the message with a bare literal 4. The value should come from the handler's own named message code, so the sender and receiver cannot silently drift apart and the intent is readable.

Today, once the stored shealth_username matches AppsDeviceParameters.CurrentUser_Name, Po3Offline builds a Message with what set to 4 and obj set to the result d. It then sends it to AppsDeviceParameters.shealthHandler. The receiving handler probably switches on the what value, and 4 means pulse-oximeter insert only by convention. If ShealthHandler ever renumbers its cases, this call site keeps compiling and quietly routes the data to the wrong branch or drops it.

The handler class should own the meaning of the code. I'll import com.ellelor.shealth.ShealthHandler and use ShealthHandler.SHEALTH_INSERT_PO, which I expect to still equal 4. I still need to confirm the constant's value and that the handler's switch uses it. Behaviour should not change, so a test only needs to pin that a matching user yields a message whose what equals SHEALTH_INSERT_PO and whose obj is d. It should also pin that a non-matching user sends nothing.